On the card-key (卡密) list screen, two things go wrong. If I switch tabs, say from 全部 to 未充值, before the first answer arrives, that answer lands in the tab I switched to, so the list shows the wrong cards. Pull-to-refresh also never reports how it ended: after a good reload the header does not say 刷新成功, and after a network or server error it just hangs without saying 刷新失败. Each answer should stay with the tab it was requested for, and a refresh should always end with a clear success or failure.

Right now `loadHttp` reads the activity field `type` inside the `onResponse` callback to decide which of `list_lower1`, `list_lower2` or `list_lower3` to append to. That field is changed by the tab click handlers. A slow answer for one tab can arrive after the user has moved to another, and it then gets filed under the new tab. To fix this I copy `type` and `p` into final locals, `listType` and `page`, before the request goes out, and the success branch switches on `listType`. That is simpler than tagging or cancelling in-flight requests, and it matches what the sibling team-list and registration screens are getting.

The second problem is the messages sent to `mHandler`. On success the code always sends `MORE_COUPONSLIST_FINISH`, even when the request was page 1 from a pull-down or a tab switch. So the refresh path is never told it finished. `onError` is empty, so a failed refresh never ends. I add a page-1 finish message that calls `updateListview()` and then `refreshFinish(0)`. The callback picks that message or `MORE_COUPONSLIST_FINISH` based on `page == 1`. `onError` sends `COUPONSLIST_FAIL` for page 1, which already calls `refreshFinish(1)`, or `MORE_COUPONSLIST_FAIL` otherwise. The new constant takes the value 4, which is free next to 5, 6 and 7. I still need to check that `NODATA` and any other handler codes don't already use 4.

There is also a smaller issue. The tab-switch path and the refresh path both clear the current tab's list before reloading, but the adapter is not told. The ListView keeps showing stale rows, or can get out of step with its data, until the answer arrives. Calling `updateListview()` right after the clear, before `loadHttp`, fixes that in both places.

The tests should cover the race. Hold the backend while the activity starts and the user clicks `a3`, then check that the list holds exactly the 未充值 rows. A pull-down should end with the header reading 刷新成功 and the same row count. A second pull-down, with the backend forced into an error, should end with 刷新失败 rather than spinning forever.